Every network callback in the presenters checks for success by comparing the result code against a bare literal 10. The meaning of that number is not written down anywhere, and it is repeated across many classes. Success checks should refer to the network layer's own success code, so the meaning is clear and lives in one place.

In DailyGainDiskPresenter, both onResult callbacks treat a result as successful only when the flag equals 10 and the response is non-null. After that they log the response and cast it to the matching model Response. The same literal 10 shows up in DiscoveryPresenter, FeedbackPresenter, BannerPresenter, FirmwareFlashPresenter and others. Nothing ties that number to NetHelper, which is where the code is produced, so a reader has to guess what it means. If the network layer ever changes the value, every copy has to be found by hand. I'll name the code NetHelper.NetCode_OK next to ResultCallback and compare against that constant. I'm not adding a helper method like isSuccess, because a named constant keeps each call site's existing condition as it is.

The constant must equal 10, so that no branch changes behaviour. The null-response guard, the hideLoading call and the casts all stay as they are. Other files still need to be searched for any remaining literal 10 compared against a callback code. A test should pin down that NetCode_OK is 10, and that a callback with that code and a valid response still reaches the success path.